On the study tab, tapping the 智能专项 tile in the intelligent-study row does nothing: no screen opens and nothing shows the tap was handled. The other tiles in that row open their screens. Tapping 智能专项 should open the deep study screen, the same destination the sync tab's 更多智能专项 entry leads to, with the usual open animation.

The fragment builds its intelligent-study tiles as IntellectStudyBean entries whose first number is the type that onItemClick switches on. The 智能专项 bean carries type 4, but the switch in onItemClick has no case for 4. A tap on that tile therefore falls through and nothing happens. The comment above the bean list even says that type 4 has no case, so this is a known gap rather than a mapping mistake. The fix is to handle the type, not to renumber the bean. I add a case 4 that starts DeepStudyActivity with startActivityForResult and request code 8. It then calls overridePendingTransition with act_open_enter and act_open_exit, matching how the other entries open.

I should still check whether request code 8 clashes with anything in onActivityResult, and whether that handler needs to react when the screen returns. I also need to import DeepStudyActivity and trim the now-false sentence from the comment. The home test should tap the 智能专项 text in the container. It should then assert that the next started intent targets DeepStudyActivity, and not merely that some intent was started.